When a scene (group) is the controller of a link, the link panel finds no node definition for it. The responder's on level and ramp rate options for that link cannot be set properly. Editing a responder's on level from a scene's link table should work and read back correctly.

In U7LinkPanelMgr the controller definition comes from U7Global.inst().getNodeDef(selectedNodeInTree), the same way the responder's does. When the selected tree node is a UDGroup (a scene), that lookup probably returns null, because a group is not a device with its own node definition. Then u7Ctl ends up null too, and any later logic that needs the controller side, such as which link definition or options apply, has nothing to work with. My fix is to branch on the controller being a UDGroup and use the group node definition from U7Global, getGroupNodeDef, which I still need to confirm fits this purpose. For devices I keep getNodeDef. I do not want to make getNodeDef itself know about groups, because other callers probably rely on its current behaviour.

The responder side is untouched, since a scene is only ever the controller here. The test should open a scene's links and select a lamp's row. It should check that a combo box in the view shows "Responder", set the on level, press Update, and confirm the row reads back "On Level 50 %, Ramp Rate 0.5 Sec".